The placement listener method on AdManager is called addListener, but it replaces whatever listener was there before rather than adding one. Callers who register two listeners expect both to get events, yet only the last one does. The method's name should say that it replaces.

Right now addListener simply assigns the given AdListener to the single listener field. A second call silently drops the first. The class comment says as much ("the one added last"), but the name still suggests a collection of listeners. I could make it really support several listeners by keeping a list and fanning out events. The class stores only one field for the placement listener, though, and the documented behaviour is last-one-wins, so renaming to setListener matches what the code already does and changes no behaviour. I'll also reword the comment to "the one set last" so it fits the new name.

Since this is a public method, every caller of addListener elsewhere in the project needs updating. That probably means the code that sets up each placement, along with any sample or test code. A test should check that after two setListener calls only the second listener gets an event, with the global listener still notified first.